The staff-list dialogs (LurahDialog, StaffLurahDialog and DinasDialog) all load staff through KelurahanApi.listGovTags and searchGovTags, but their callbacks and list adapters are built around the generic UserProfile model. We want the govTags staff results, from both the list and the search calls, handled end to end by the profile model meant for those responses. That way the API, the callbacks and the list rows all use one type. Paging in steps of 25 rows, search and the username display in each row should keep working exactly as they do now.

Right now LurahDialog imports UserProfile and uses it in three places. It is the element type of the EventHandler passed to staffApi.listGovTags, which sends the id, the "staff" category, kelurahan, region, the current page and 25. It is the element type of the handler passed to searchGovTags with "staff", the kelurahan and district from staffArgs, and the keyword. It is also the item type of StaffAdapter, whose getView pulls a UserProfile from items and sets txtTitle from getUsername. KelurahanApi is moving both methods to EventHandler<List<UserProfile3>>, and it deserialises the response into UserProfile3[] with Gson. Once that happens, this dialog's anonymous handlers no longer match the method signatures and will not compile.

One option is to keep UserProfile in the dialogs and have KelurahanApi convert each result back into it. I'd rather not. That adds a copy step for every row and keeps two models alive for the same payload. The point is for the staff rows to carry the govTags response model directly. So I'm switching the import, both handler generics, StaffAdapter's type parameter and the local in getView over to UserProfile3. The handler logic stays the same: the isAdded check, the null handling, paging and clearing the adapter for a new search. The rest of this file also needs a check for any other place that touches adapter items as UserProfile, such as click or selection handling. UserProfile3 has to provide getUsername and any other accessor this adapter calls.

StaffLurahDialog and DinasDialog need the same switch. That includes the doc comments that mention getSelected on the model. DinasDialog also keeps selections in the shared StaffDialog.SELECTEDSTAFF list, and that list's element type probably needs to follow, so it still needs a look. A test should feed a sample govTags JSON array through both listGovTags and searchGovTags. It should check that the handler gets a UserProfile3 list with the usernames intact and that the page bundle is built from the requested page. The project compiling cleanly is the main signal that nothing still expects UserProfile here.